In the world clock message dispatcher, the two-byte value read from bytes 2 and 3 is stored in a variable called `_crc`. It is not a checksum. It is the message key that picks the handler branch (0xAA01, 0xAA02, 0xAB01, 0xAC01). Anyone reading the code can be misled into looking for integrity checking there. The variable should be named for what it is, with behaviour unchanged.

`dispatchWorldClockMessage` combines `data[2]` and `data[3]` into a big-endian int and compares it against fixed keys. The keys decide whether the frame is a list fragment, a config index reply, a send-complete ack, or a list report. The nearby comment already calls it a message key, yet the local is named `_crc`. That suggests a checksum, and the frame is never validated. I will rename it to `command` and leave the shift, masks and comparisons untouched, so every branch fires for exactly the same byte pairs. I am also not widening the rename into a shared helper that extracts the key. `AuthStateManager.dispatchAuthMessage` has the identical expression and gets the same `command` rename. Unifying the two is a separate refactor that would touch more call paths than this clarity fix needs.

No edge cases change. Short frames still fail at the same array reads. The 0xFD end-marker handling, `responseState = 100000`, and the `signalLatch` calls on `configIndexListeners` and `sendDataListeners` keep their current order. The rename is purely local, so no other code needs updating in this method. A dispatch test is still cheap insurance. It should feed frames with each key and confirm the right latch is signalled and `configIndex` is set from `data[5]` for 0xAA02. That proves the rename altered nothing.